In the selected-music queue, tapping a song's "play next" button on a short queue, such as three songs, makes that song vanish instead of moving it up. The song should stay in the queue and move to second place, right behind the first entry, whatever the queue's length.

In SelectedMusicActivity's handler for the first button, the chosen music is taken out of musics and, as the comment says, is meant to go back in at index 1, right behind the first entry. The re-add is guarded by CollectionUtils.sizeGt(musics, 2), and that check runs after the removal. A three-song queue has two songs left at that point, so the check fails and the song is never put back. The user sees it disappear. The guard only needs to make index 1 a valid position for add. That holds as soon as the list has at least one element, so I'm changing the threshold to sizeGt(musics, 0). The adapter refresh that follows stays as it is.

In MusicTest I'll extend the existing three-song flow. It reads the name from the third row's musicNameTv, clicks its firstBt, and waits. It then asserts that the list still holds three items and that the second row now shows that name. The delete step that follows still runs on the reordered list.